The billing helper's per-request callback, which carries the helper, product id and product list, implements a local generic result interface. The Play Billing client cannot accept it directly for product-details queries. It should work as the billing library's own product-details callback, so results reach the helper with their request context.

Today PurchaseUpdateListener implements ResultListener from the listeners package. It overrides onResult(BillingResult, List) and forwards everything, together with the captured helper, productId and products, to GooglePurchaseHelper.handleResult. The Play Billing client reports product details through its own ProductDetailsResponseListener, whose method is onProductDetailsResponse(BillingResult, List). Because of that mismatch, this class cannot be handed to the client's query call directly. I could keep ResultListener and wrap the instance in an adapter at the call site. But the class exists only to capture request context, so a second wrapper adds indirection for nothing. I'll implement the library interface and rename the override instead.

The body stays a straight pass-through. The list parameter stays a raw List; it overrides the generic signature through erasure, without an unchecked warning. Other users of ResultListener and the query call in GooglePurchaseHelper still need a look. PurchaseHelper also declares a nested PurchaseUpdateListener, so the shared name needs care at each use. A test should call onProductDetailsResponse and check that handleResult receives the same helper, productId, products, result and list.